The text-driven harness that runs MainActivity under Robolectric has two gaps. The "oye" and "error-reconocedor" commands deliver results to whichever speech recognizer was created last. Once the app also creates a recognizer just to check which languages are supported, that one can be the latest, so the simulated speech goes to the wrong object. The harness also does not report what the app does in response: which language the recognizer listens in, which activities it opens, and what it says aloud. Scripts need both fixed to drive and check full conversations.

Right now the "oye" command takes ShadowSpeechRecognizer.getLatestSpeechRecognizer() and fires onReadyForSpeech and the results bundle on it. "error-reconocedor" does the same for errors. That only works while the app has a single recognizer. The step that runs after each command already inspects the latest recognizer to answer the language support query and keeps it in idiomaRevisado. So there is probably a second recognizer that never listens, and "latest" is not reliable. The recognizer that matters is the one that actually received startListening. Its shadow reports a non-null getLastRecognizerIntent.

I'll keep a field, escuchando, and set it in that same post-command step whenever the recognizer being inspected has a last recognizer intent. Both commands will target escuchando instead of asking the shadow class. I prefer this over picking "the recognizer that isn't idiomaRevisado". Having received a listen request is exactly the property I care about, and it stays right if the app recreates recognizers. One edge: if a command arrives before anything has listened, escuchando is null and shadowOf will fail. That is worth a look, but a script that says "oye" before the app listens is already wrong.

For reporting, after each step I read the last recognizer intent of escuchando. I print its EXTRA_LANGUAGE only when the Intent object differs from the one last printed, kept in pedidoVisto. The comparison is by reference, so a fresh startListening with the same language still prints, while idle steps stay silent. Started activities such as a chooser or browser are drained with getNextStartedActivity in a loop, so each prints once. For speech I use ShadowTextToSpeech.getLastTextToSpeechInstance and print getLastSpokenText. I then call clearLastSpokenText so the same utterance isn't repeated on the next step. The existing "js:" output stays after these lines. This needs the RecognizerIntent import.

A test script should check several things. After the app starts listening, one "el reconocedor escucha en" line appears with the requested language, and it does not reappear on steps where nothing new was requested. "oye" results reach the listening recognizer even after the language-check recognizer was created. Each opened activity prints exactly once as "abre:". Spoken text prints once per utterance as "habla:".